On the report details screen, tapping any of the sixth through ninth downloaded images does nothing. The first five open the large-image preview. All nine thumbnails should open the preview at the matching image, so users can view every attached photo full size.

The view binding wires click handlers only for downImageView and downImageView2 through downImageView5, and each one calls setClick. downImageView6 through downImageView9 are looked up as RoundedImageView fields but get no listener. The switch in setClick also has no cases for them. Its last case maps downImageView5 to showBigImage(4). So even a listener on those views would fall through silently. I need to fix both gaps.

I could change the binding so it routes the four views itself. Instead, I set one shared View.OnClickListener on downImageView6 through downImageView9 in the activity, at the end of the existing listener setup. It delegates to setClick so all the routing stays in one switch. Then I add cases that map them to showBigImage(5) through showBigImage(8), keeping the index one less than the view number. I also update the binding's comment so it no longer claims that only the first five route to setClick. I should still check that showBigImage copes when a report has fewer than nine images. A test should confirm that tapping each of images six to nine opens the preview at index 5 to 8.